When an open-elective attendance record is synced, the hours held go into the work diary with the wrong duration. Open-elective entry records hours as decimal hours, so 1.5 (or 1.50 once padded) means an hour and a half. The work diary reads the fraction as minutes, so that session is logged as 1 hour 50 minutes instead of 1 hour 30. Interdisciplinary records already arrive in hours.minutes form and come out right. The work diary should show the real time held, here 01:30:00.

At both call sites in the sync helper where an open-elective record is saved, the code passes the raw hoursheld string straight to updateWorkDairyFromOE whenever notSaved is false. Inside that method, once an empWorkId is found, the string is given a ".0" when it lacks one and its fraction is then used as minutes. This fits the interdisciplinary screen, which stores values such as 1.30. The open-elective entry screen stores decimal hours, 1.5 or 1.50, so the fraction gets misread.

I'd rather not touch updateWorkDairyFromOE's parsing. The interdisciplinary path probably relies on it, and changing it there would break records that are already right. I'll convert at the open-elective call sites instead, with a small helper that turns decimal hours into hours.minutes. It splits on the dot, adding ".0" first if there is none. A one-digit fraction gets a zero added, so "5" becomes "50". Then the fraction is scaled with 60 * fraction / 100 and zero-padded to two digits. So 1.5 and 1.50 both give 1.30, and a whole number like 2 gives 2.00. A fraction with more than two digits would scale wrongly. The entry screen probably never makes one, but it's worth checking. I'll add a comment by the ".0" check saying hoursheld is hours.minutes there.

Both open-elective sync paths need the conversion, not just one. For the test, I'll set total_hours to '1.5' with a matching end time, submit an open-elective entry, and check that emp_work_diary_detail holds 01:30:00.